Calling the screen's dispatchEvent with a component, a component name, an event name and an argument array gets rejected before it runs. The same happens when process-exception is called with a thrown exception. Both procedures should accept their real arguments so that event dispatch and error reporting work again.

In contact$frame, the match methods check argument types before a call goes through. Case 12 is the one-argument path, probably process-exception, and it only accepts an instance of contact. Case 13 is the four-argument path, probably dispatchEvent, and it expects contact, then Component, then something at the third position, then String. Those checks look like they belong to a signature with the screen as an extra first argument. As a result, a real call (component, name string, event name, Object[] args) fails at the first position with -786431, and an exception passed to case 12 fails the same way.

I'll correct the type checks in place. Case 12 should require Throwable. Case 13 should require Component, String, the unchanged third check, and Object[]. I'll keep the test-then-store order so that each error code still points to the first failing argument. Rewriting the dispatch itself isn't needed, but the matching apply and dispatch code probably should be checked so that the values it casts agree with the new checks. A test should call dispatchEvent.apply4 on next_button with "Click" and an empty array, expect TRUE and the member arrangement to be shown, and call process$Mnexception with a RuntimeException, expecting an alert that shows its message.